The file-provider URI test in AppFileUtilsTest can fail depending on test order. FileProvider caches its roots statically, and every test gets a fresh storage folder. The viewer share test already handles this, but only inline. The fix should cover both tests and keep that workaround in one place.

Right now the viewer share test in ViewerTest clears FileProvider's static roots cache inline. It reaches the private sCache field by reflection, makes it accessible and empties the map before clicking btn_share. The reason is that FileProvider remembers the roots it resolved from the first storage folder, while each Robolectric test creates a new folder. fileProviderUriInsideStorageAndFileUriOutside in AppFileUtilsTest builds a content URI under external_files and does not clear the cache, so it probably breaks when it runs after another test that touched the provider.

I don't want two copies of the reflection hack, so I'm moving it into a static helper on AppStartTest, forgetFileProviderRoots. It refers to FileProvider by its fully qualified name, which lets ViewerTest drop its import. The URI test calls the helper first, and the share test calls it right after openViewer. The URI test now has to declare throws Exception. The assertions stay the same: the share test still expects ACTION_CHOOSER, and the URI test expects the provider path inside storage and a file URI outside it.